The login and account screens look up their display strings through several overlapping helpers. Depending on the screen, the call is LocaleText.get, LocalizedText.get or LocalizedText.getText, and the helpers live under both the init.res and init.resource packages. The email-binding panel is one of the places using its own variant. I want every screen to go through a single localization entry point in one package, with the same keys and the same on-screen text as today. Adding or auditing translations should mean touching one helper, not guessing which one a given view happens to call.

Right now EmailBindLayout sends each user-facing string through LocalizedText.get. That covers the "綁定電子郵件" title, the "電子郵件" email hint, the "驗證碼" code hint, the "取得" action, the "確認" confirm button, and the "發送中..." / "取得" text swapped in by showSending and showResend. Other screens do the same job with different names. EmailLoginView imports LocaleText from init.res and calls get. Both ForgetPwd views import LocalizedText from init.res and call getText. The split isn't doing anything useful. It is the same lookup under three spellings, and anyone changing how translation works has to find and keep all of them in step.

I'm settling on one class, LocalizedText in the init.resource package, next to DrawableLoader, with a single method, localize. Every caller switches to it. I could keep get or getText as the survivor and alias the others, but each of those names is tied to one of the current variants. A fresh, descriptive name makes every call site change on purpose, so nothing keeps quietly using a leftover helper. In EmailBindLayout that means changing all seven call sites. I also need to confirm its LocalizedText import points at init.resource; that import probably needs a look too.

The keys themselves stay exactly as they are, including the mix of traditional and simplified Chinese such as "找回密码" and "请输入4399手游会员账号" next to traditional strings. Whatever tables back the lookup keep matching. Behaviour on a missing key matters here: if the old helpers differed, for example one returning the key and another returning an empty string, merging them could change what appears on screen. I need to check what each old helper did before deleting it. The old LocaleText and init.res LocalizedText classes should only go once no other file still imports them, and other files in the project probably still do.

For testing, I want to pin down that each affected screen renders the same strings as before in every supported locale. That covers the bind panel's title, hints and confirm button, plus the action text moving from "取得" to "發送中..." and back when showSending and showResend are called. The email login and forgot-password hints should also still switch correctly between their modes. A build with the old helper classes removed will show whether any caller was missed.